In ErrorOrBackLambda, the skip path of both the error-text and back-icon content still calls skipToGroupEnd(). That does not match the composer calls used everywhere else, where B() checks skipping and R() skips, and the comments already name R(). The lambdas should skip the same way as the others so the code builds and behaves the same.

Each case casts the composer to ComposerImpl. It checks whether the low two bits of the flag equal 2 and whether B() is true. If both hold, it calls skipToGroupEnd(). Otherwise it emits content: case one shows the text for resource 2131951868, and case two shows the back icon labelled "Back". The check already uses B(), and the comment says only R() runs when the lambda skips. Related lambdas such as NavIconContent and StepActionSurface are moving to the B()/R() pair, so skipToGroupEnd() is probably a leftover name that no longer fits this composer type. I will not go back to getSkipping()/skipToGroupEnd(). The surrounding code has settled on B() and R().

The comment says the default branch uses the same check. I need to look at it, and at any other cases in this class, so that no skipToGroupEnd() call is left behind. The condition itself stays exactly as it is. A flag of 6 can skip and a flag of 7 cannot, and when B() is false the content is still emitted. A test should cover both paths. With a flag whose low bits are 2 and a composer where B() is true, R() should be called and no text or icon should be emitted. With B() false, or a flag such as 7, the text or icon should be emitted.